Several activities carry leftover code that does nothing: empty UI-thread callbacks, values computed and never read, duplicated lookups and a condition that tests the same thing twice. The rifle screen shows all of these. The code should be tidied so that static analysis stops flagging it and readers are not misled. The screen's behaviour, including zoom, detection and frame conversion, must stay the same.

The rifle screen has four pieces of dead weight. In onCreate it looks up zoomSeekBar and zoomLevelText right before calling setupZoomControls. The detection loop posts an empty lambda through runOnUiThread after every detectPersonWithSlidingWindow call. The zoom-state handler reads getMinZoomRatio into minZoom, which is never used, since only maxZoom and MAX_ZOOM set the seek bar's max. imageProxyToBitmap checks format == ImageFormat.YUV_420_888 twice in one condition. None of this changes the result, but the empty post costs a main-thread message on every processed frame, and the doubled check looks like a typo for a second format. I keep it as a single YUV_420_888 test rather than guessing at another format, because adding a case would change behaviour.

The risky part is dropping the lookups in onCreate. This is only correct if setupZoomControls assigns both fields before anything reads them, and I need to confirm that first. Otherwise the zoom callback that calls zoomSeekBar.setMax would fail on a null field. I'll also apply the same kind of cleanup to the other classes that have unused locals, unused imports and empty handlers. A manual check should confirm that the zoom slider still gets the right max and still updates its label, that detection still runs on each frame, and that YUV frames still go through yuv420888ToBitmap.